On the feedback screen, when a network request fails, the loading dialog closes and nothing else happens. The same occurs when the error response can't be read or parsed. The user gets no feedback and can't tell whether anything happened. In every such case there should be a clear toast telling the user that loading the data failed and to check their network connection.

FeedbackActivity has two Retrofit callbacks, and they fail silently in the same two ways. In onResponse, error bodies go through JSON.parseObject(response.errorBody().string()) to show the server's "message". Only IOException is caught there, and the catch just prints the stack trace. In onFailure, the dialog is dismissed and nothing more, which one comment even states outright. A malformed or non-JSON error body would probably throw an unchecked exception from the parser. That exception escapes the catch entirely. I'll widen both catches to IOException | RuntimeException. That covers parser failures and a possible null from getString without catching Throwable.

In both catches and both onFailure methods I'll show the same toast through DialogUIUtils.showToast, "获取数据失败，请检查网络连接是否正常". I'm using one fixed message rather than exposing t.getMessage(), because raw exception text isn't useful to users. AboutActivity's IOException catch should get the same toast so the screens stay consistent. A test should check three things: the toast appears on onFailure, it appears on an unparseable error body, and a well-formed error body still shows its server message.